The update check can be redirected to a different server through a JVM system property, "update.url", which `getBelneNexURL` consults before the configured update URL. This hook exists only so one test can point the check at its local server, but it means production code quietly reads global state that any run can set. The update URL should come only from the update configuration. The test that downloads a newer version and hands it to the installer must keep passing and keep checking the same things, without relying on that property or on launching the device-finding screen.

Right now `getBelneNexURL` returns `System.getProperty("update.url", updateUrl)`, and a javadoc describes the property as a way to aim the check at another server. The only user I know of is `aNewerVersionIsDownloadedAndHandedToTheInstaller`. It sets the property to `base + "/update.xml"`, builds and sets up `FindDeviceActivity`, then loops up to 200 times, sleeping 20 ms and idling the main looper 50 ms each pass, until `shownOffer()` finds a dialog. After clicking the positive button it polls the activity's shadow for a started intent whose type is the package-archive MIME type. A `finally` block tears down the activity and clears the property. So production behaviour depends on a process-wide property, and the test leaks it if teardown ever misbehaves.

My plan is to make `getBelneNexURL` return `updateUrl` and drop the javadoc. The test then needs another way to reach the local server. I'll use `offerFrom(base + "/update.xml", file("2"))`, which probably already drives the update check with an explicit URL and update file for the other tests in this class. I still need to confirm its signature and that it returns the shown `AlertDialog`. That removes the activity, the polling loop for the offer, and the `finally` block. It also drops the `ActivityController` and `Duration` imports.

With no activity, the started intent can't be read from `shadowOf(find.get())`. I'll read it from `shadowOf(RuntimeEnvironment.getApplication())` instead. That should see the installer intent if the download code starts it from the application context or a context Robolectric records there. This probably holds, but I need to check it against how the download path calls `startActivity`. The install-wait loop keeps its 200 iterations of a 20 ms sleep and a main-looper idle. After that it fails with "the installer was not started".

The test should still pin down four things: the offer's title "New version 1.1", its message "Faster casting", that the positive button leads to an installer intent of type `application/vnd.android.package-archive`, and that the file at that intent's data path matches `apk` byte for byte. I also need to search the rest of the project, including any run harnesses, for other places that set or read "update.url". Once this is done, nothing will honour that property.